The use case that loads a month's working areas for the signed-in user, along with the other use cases, can't be built by the dependency injection graph. Each one needs hand-written construction code. They should be injectable like the rest of the app, so consumers can receive them directly.

GetActivityWorkingAreas currently has a plain primary constructor. It takes a SchedulerProvider, a UserRepository and a WorkRepository, and passes the scheduler provider up to UseCaseBase. Nothing tells the injector how to create it, so whoever needs it probably builds it by hand or through a provider method in a module. I'll mark the constructor with javax.inject's @Inject and add the import. The parameters and the class body stay as they are. The same goes for the sibling use cases, such as GetWamActivityList, GetIncomeDetail and GetUserContext, so the module can work one way for all of them.

I prefer constructor injection to more provider methods because the graph then follows constructor signatures automatically. Every dependency here must already be bound. That means SchedulerProvider, UserRepository and WorkRepository need bindings, and that still needs a look. Any existing @Provides for these classes will probably clash with the new constructors and should be removed. A test should resolve GetActivityWorkingAreas from the component and confirm it gets the bound repositories.